Several local variables across the app have names that are confusing or misleading. In the contact form's alert method, a local variable is named exactly like its class, LRDialogBuilder, which makes the code hard to read and shadows the type name. The wanted outcome is clear, conventional lower-camel-case names with no change in behaviour.

In the contact form controller, the method that builds the alert creates an LRDialogBuilder and stores it in a local variable that is also called LRDialogBuilder. It then calls setLRDialogGUI on the prepared AlertDialog.Builder before create(), and setLRDialogButtonGUI on the dialog after show(). Because the variable has the same name as the class, a reader cannot tell whether these calls are instance calls or static calls. The name also breaks Java naming convention. I will rename the variable to lrDialogBuilder. That is the name the main activity's registration dialogs are getting in place of logDialogBuilder, so the dialog code will read the same throughout.

This is a pure rename. All three references have to change together, or the code will not compile. The order of the calls stays as it is: the GUI setup runs before create(), and the button styling runs after show(). No behaviour changes, so there is nothing new to test. A build, plus opening the alert once to check that it still looks the same, should be enough. Other files are being tidied in the same way with their own renames.